The care-planning section always sets BisognoRilevato to "2" (need not detected), even when one or more of its six activity items is marked present. The flag should be "1" whenever any item is "1", so downstream reports correctly show that a need was found.

Right now the block reads six items, codes "01" to "06", through utl.remapValSkInf(h_d, dbNm, code, conta), and passes each result to its own setter on pianAssist. At the end it sets BisognoRilevato to "1" if conta > 0 and to "2" otherwise. Nothing in this block ever increments conta. So unless the value is already above zero on entry, the flag comes out "2" no matter what the items say. conta is passed into remapValSkInf, but as a Java int it is passed by value, so the helper cannot raise it for the caller.

The smallest fix keeps the existing conta > 0 test and makes each read count: after each call, if the result equals "1", increment conta. A separate boolean would work too, but conta is already the counter this method tests and the helper already receives it. Any other result, such as "2" or an empty string, must not count.

I should still check how remapValSkInf uses conta, and check what value conta holds on entry. If it carries a count over from earlier sections, the flag could be "1" here even with no item in this section set. A test should pin down three cases: all items not "1" gives "2", exactly one "1" gives "1", and several "1"s still give "1".